Two of the car photo gallery tests do not open the gallery the way a user does. They call JumpUtils.jump2CarPhotoActivity directly with hand-built link maps (photoTotal, modelId, seriesId, model name). One does this for the model page's photo link, the other for the series page's. Because the tests supply those values themselves, they would still pass if the real pages sent different parameters or stopped opening the gallery. The tests should reach the gallery by tapping the 图片 link on the actual series and model pages. That way they cover the real path from page to gallery.

Today `modelGalleryShowsBigPhotosToSaveShareAndBargain` builds a HashMap by hand with photoTotal 60, modelId 1002, carseriesId 101 and the full model name. It passes that map to `JumpUtils.jump2CarPhotoActivity(main, 1, ...)` and then waits for `CarPhotoActivity15` from `main`. `bigPhotosLoadTheNextPageAtTheLastLoadedPhoto` does the same with a computed photoTotal and the overload that takes a page index and an extra string. The comments name the pcautobuy://model-photo link of CarModelSummarizeFragment and the CarSeriesSummarizeFragment photo link. Nothing in the tests actually drives those links. The parameters are my guess at what those fragments send, so a wrong parameter name or count on the page side goes unnoticed.

The fix is to go through the pages. The series and model activity tests already have helpers that do this. `CarSeriesActivityTest.open(seriesId)` brings up a series page. `overview(page)` and `link(..., text, index)` find a link in the page's web content. `tap(WebView, ...)` follows it. `CarModelActivityTest.open(seriesId, modelTitle)` opens a model page by tapping its row in the series price list. I reuse these helpers rather than copying the link-finding logic, so there is one definition of how a page link is tapped. `CarModelActivityTest.open` is package-private today and lives in another package, so it has to become public. The CarSeriesActivityTest helpers I call need to be reachable from this package too, which still needs a look.

Those helpers depend on data loaded by `CarSeriesActivityTest.readData()`, probably the canned page responses. I add a `@BeforeClass` in CarPhotoTest that calls it. A JUnit static method can call another static method, so nothing needs inheriting. I should check that `readData` is idempotent or cheap, since more test classes now run it.

For the model test I open series 101's model "2017款 1.6L 自动舒适版", since the model title within the series list omits the series name. Then I tap the first "图片" link in the model page's overview. The WebView is looked up by `R.id.carseries_webview` on the model page too, which the existing `open` helper suggests the page shares. The gallery is then taken from `page`, not `main`. The series test opens series 101 and taps its "图片" link the same way. I keep `total` computed from `models("101")`, because later parts of the test still use it. The page now supplies photoTotal, so `total` is no longer passed to the jump. If the page's real photoTotal differs, the paging assertions should catch it.

The HashMap and Map imports go, and WebView, BeforeClass and the four carlib activity classes and tests come in. JumpUtils is still imported, and I should check whether anything else in the file uses it. `main` stays, because `openMain` and the other tests still need it.

The assertions remain as they are. The model gallery hides `carphoto15_model_btn` and shows 36 exterior photos across three colours. The series gallery shows 60 on its first page and narrows or widens through the model layer. These now confirm that the real links carry the right ids and totals. The index 0 in `link` picks the first "图片" occurrence. If the page has several, I should check that the first is the summary's gallery link.